Several test classes check that passwords never travel in a request address by repeating the same inline assertion: the recorded server queries are turned into a string, searched for "pass=", and the result is asserted false. When this fails it says nothing about which call leaked. The wanted outcome is one shared check on the server test rule that shows the recorded queries when it fails.

Today each of these tests asserts assertFalse over rule.server.queries.toString().contains("pass="). That line appears in PartyAccountTest (login, register, password reset), ProfileTest, PartyProfileTest, LoginActivityTest and RegisterActivityTest. The substring "pass=" already catches oldpass, newpass and chkpass as well as pass, so the logic is correct. The problem is that the failure carries no message, and the same logic lives in many places. I'm putting it on ServerRule as an instance method, because every one of these tests already holds `rule` and the queries live on `rule.server`. A static helper that takes the server would also work, but it reads worse next to the other rule calls. The new method passes the queries string as the assertFalse message, so a failure prints exactly which addresses were hit.

ServerRule needs the assertFalse import. Each call site swaps its inline assertion for rule.assertNoPasswordInAnAddress(). In PartyAccountTest that leaves assertFalse unused, so I drop the import there. The other test files may still use assertFalse elsewhere, so I leave their imports alone unless the compiler flags them. The check stays cumulative over all queries recorded so far, as it is now. The behaviour to pin down is unchanged: any recorded address containing "pass=" fails, and the failure message lists the queries.